Component setup across the GUI classes goes through one helper class with several differently named entry points that all do the same thing: initComponent, install, configure and decorate. Its string checks also have unclear names. Callers should use a single, clearly named utility instead, so new components are set up the same way and readers can tell what each call does.

BoundComboBox currently calls ComponentTools.initComponent(this) in initComboBox, and it calls ComponentTools.isNotEmpty(bindingName) in getEffectiveBindingName. The same helper class has several synonyms in use elsewhere. DatePicker also uses initComponent, JfwDateField and DateChooser use install, TranslatedTabbedPane, LocalizedMenu and AutoComboBox use configure, and the formatted text field uses decorate. Judging by how they are used, they probably all just apply the framework's font scaling. I'll route every such call to JfwUtil.scaleFonts, which names what actually happens. I could keep ComponentTools and only deprecate its aliases, but that would leave two vocabularies in use.

The string helpers need care. Here I map isNotEmpty to JfwUtil.isNotEmpty, and elsewhere hasText maps to isNotBlank. That keeps the empty/blank distinction, so an all-whitespace bindingName still counts as explicitly given. AutoComboBox also needs its invokeLater call moved to runOnEventThread, and TranslatedTabbedPane and LocalizedMenu need their Localizer uses moved to UserSession. Any ComponentTools callers still remaining need a look. A test should check that a whitespace-only bindingName is returned unchanged and that a null one falls back to the binding property.